The hidden and favourites sheet tests force the drawer layout (CAJON) for every test through a shared setup that runs before each one. No test can choose a different layout mode, and no test says which mode it depends on. Each test should start the home screen in the layout it needs and state that choice itself. The favourites test should also behave like a real phone: the screen has been drawn before anything touches it. Touch handling may come to depend on what was last drawn.

Today a @Before method, startHome, pauses the choreographer and sets a 16 ms frame delay. It then hard-codes LayoutMode.CAJON in the settings, installs the sample apps and starts MainActivity. The mode is fixed before any test body runs. A test that wants the grid, where the drawer waits below the screen, cannot get it without restarting the activity. The layout mode has to be set before the activity starts, so changing it inside a test after setup is not an option.

I plan to turn startHome into a private helper that takes the layout mode and drop the @Before. Each test then calls it first with the mode it relies on. Both current tests need CAJON, because their long presses must reach the drawer. With the grid, the long press would land on the home instead. A short comment in the favourites test records that reason. I prefer a parameter over a second test class or a flag set after setup, because the mode must be in place before startHome launches the activity. This also keeps the choreographer setup in one place.

The favourites test also needs one more check. It sets the stored items and idles 300 ms. Then it asserts that "Notas" is on screen before opening the menu. Touches probably look for the hidden drawer where it was last drawn, so the screen has to be rendered before the first touch, as it would be on a phone. That assertion pins the order down. The rest of the test, the sheet order and the removals, should keep passing as before.